The email-binding presenter reports verify failures through an error-reporting call whose name no longer matches the error-handling entry point the presenters are being aligned on. Both failure paths, sending the code and verifying the email, should go through that shared handler so the project compiles and errors are handled consistently.

In BindEmailPresenter, both failure branches first call onCancel on the listener from loadData(). They then call presenter.reportVerifyError with the response code and msg. The verify-code path falls back to response.code() only when the body is null. The email path force-unwraps the code. Related presenters such as UserDetailPresenter are moving to differently named view and presenter methods at the same time. So I rename the call to handleError rather than keep a separate verify-specific method. I still need to confirm that handleError exists with an (Int, String) signature on the base presenter, or wherever it is declared, and that nothing else still calls reportVerifyError.

I only change the call name. The argument expressions and the onCancel-first ordering stay as they are. That includes the existing !! on msg, so a null msg still throws as the nearby comment says. A test should check that each failure branch calls onCancel and then hands the body's code and msg to the error handler.